The status bar setup in DailyLottieActivity goes through the in-house FragmentLoaderBuilder wrapper. Other screens call it with differing, unclear method names. DailyLottieActivity should get the same orange status bar, dark icons and system-window fitting through the standard ImmersionBar library, as the other screens are moving to.

Right now initImmersionBar in DailyLottieActivity calls FragmentLoaderBuilder.with(this).color(R.color.color_FDA133).darkFont(true).fitsSystemWindows(true).init(). Across the project that wrapper, along with the oddly named adw helper, is called with several vocabularies: color/darkFont here, setDarkFont/setEnabled/build elsewhere, from/immersive/load in the settings screens. That makes it hard to know what each call really does. The ImmersionBar library is also being imported elsewhere for the same job. I'm calling com.gyf.immersionbar.ImmersionBar directly and mapping each call one to one: color becomes statusBarColor and darkFont becomes statusBarDarkFont. fitsSystemWindows(true) and init() carry over unchanged.

I swap the FragmentLoaderBuilder import for the ImmersionBar import. The other app.lyrics imports stay. I'm not adding a new wrapper, since that would just recreate the same naming drift. What needs checking on a device is that this screen still shows the FDA133 status bar with dark icons and that content does not slide under the bar. Whether FragmentLoaderBuilder can be deleted depends on any callers left in files I haven't updated, so that still needs a look.